The schedule-check networking class refers to RxJava types and operators by short, unclear names such as a0, b, e0, f, w, o and chained calls like .d, .l, .a, .f, .g, .h, .q and .n. These do not match the public RxJava 2 API, so the class cannot be read or maintained against the library's documentation, and it probably does not build against the real library. The sibling networking implementations have the same problem. The class should use the real RxJava 2 types and operators and behave exactly as it does today.

Today every method in ScheduleCheckNetworkingImpl except fetchNotificationSettings builds its stream from accessToken.accessTokenOrError and then chains short calls. The return types are a0 and b, and lambdas are wrapped in o<...>. The same letter means different things depending on the receiver. On the observable, .a(ScheduleCheck::class.java) narrows the type. On the single that .q produces, .a(function) chains a single-returning step. On a completable, .a(something) either continues into another source or supplies a value to emit on completion. I cannot rename by letter. I have to work out the receiver type at each step and pick the RxJava 2 operator that fits that type and argument.

Working that through, the token source is probably a Single. .d with an o<String, w<...>> is flatMapObservable, and .b with an o<String, f> is flatMapCompletable. On the observable, .l is map, .a(Class) is cast, .f is flatMap, .h is flatMapIterable, .q is toList, .g is ignoreElements and .n is singleOrError. The result of toList is a Single, so the following .a(o<List, e0<...>>) is flatMap with a SingleSource. Inside it, applyEntityUpdates(...).a(checks) is toSingleDefault(checks). In deleteScheduleCheck, the .a(hasEntityWithValue(...)) after the completable is andThen, and the trailing .g is ignoreElements. The static a0.b(UnsupportedOperationException(...)) is Single.error. The types map the same way: a0 becomes Single, b becomes Completable, e0 becomes SingleSource, f becomes CompletableSource, w becomes ObservableSource and o becomes Function.

I keep the explicit Function<...> wrappers with their full type arguments rather than dropping them for bare Kotlin lambdas. The lambdas were typed explicitly before, and the overloads of flatMap and similar operators can be ambiguous without those types. Keeping them also makes it easy to check that each step's input and output types line up. The nested UpdateScheduleCheckNotificationSettingsFunction likewise implements Function<String, CompletableSource>, so updateScheduleCheckNotificationSettings can pass it straight to flatMapCompletable.

Behaviour must not move. The dataStore entry is still built from the server response rather than the argument. getAllScheduleChecks still returns the converted list after applying updates, even when the list is empty. getScheduleCheckNotificationSettings still overwrites the id with userId and maps the save Boolean back to the settings. singleOrError keeps the strictness the old terminal had, so zero or several emissions surface as errors. The doc comments still say {@link b} and {@link a0}, and they probably deserve a follow-up.

The same renaming is needed in the other networking implementations, so the naming stays consistent across them. In PlacesNetworkingImpl, the token source is a Maybe, and deletePlace keeps its cast to Function<String, CompletableSource>. GroupsNetworkingImpl and OverviewNetworkingImpl need the same treatment. GroupsNetworkingImpl also switches its ResponseBody and Response imports to the okhttp3 and retrofit2 classes. Callers that reference these return types should need no change beyond their own imports, but that still needs a look.

Tests should check behaviour rather than names. Create and update should save the entity converted from the API response and then complete. Delete should call the API and then the hasEntityWithValue check before completing. getAllScheduleChecks should emit the converted list and pass it to applyEntityUpdates, including for an empty response. fetchNotificationSettings should fail with UnsupportedOperationException and its exact message. getScheduleCheckNotificationSettings should emit settings whose id equals the userId passed in. The update-settings call should complete without writing to the dataStore.